Tests that open screens from the "mine" tab through the shared test helper are unreliable. They tap an entry as soon as its text appears, but at that point the tab may still be waiting for the signed-in member's info. When that happens the tap does nothing, and no screen is started. The helper should reliably return the screen that the entry opens, so the share, web and rule page tests can start from the real "mine" tab.

Right now `MineEntries.tap` builds the main activity and selects the tab at index 4. It then settles until the entry's text shows, clears the started activities, clicks once and hands the result to `Screens.openStarted`. The trouble is that the entry's text can appear before the fragment has the member's info it needs to act on a click. The single click is then swallowed, nothing is started, and `openStarted` has nothing to open. Timing also matters for when the tab gets selected. I think the main screen probably has some delayed startup work, so I'll idle the main looper for one second of simulated time before selecting the tab.

I could poll on some fragment field that signals the user info has arrived, but that ties the helper to internals I'd rather not reach into. Instead I'll repeat the click inside `Screens.settle` until `peekNextStartedActivity` is non-null. I use peek, not get, so `openStarted` still finds the intent afterwards. Clearing the started activities first means a leftover intent can't satisfy the condition. One edge case is repeated clicks stacking several starts, but the loop stops at the first one. Tests such as `theAppShareOpensTheShareSheetWithTheMembersLink` should confirm that the opened screen is the expected one and carries the member's data.